Our network calls build each RequestString with a bare number as the HTTP method (0, 1, 2). A reader can't tell which verb a call uses without checking the library. The calls should name their method explicitly across all activities, with no change in what gets sent.

In this activity, getExamAreas passes 0 to RequestString, and the profile update after uploadIcon passes 2. Other activities pass 1 for login, register and the mobile-exists check. These numbers mean GET, POST and PUT in our cn.zy.volley fork, and the URLs fit that reading (ExamAreas reads, Customer/Info updates). Nothing in the code says so, though, and a wrong digit would compile silently. I'll use the library's named constants, Request.Method.GET, POST and PUT. That needs an import of cn.zy.volley.Request next to the existing Response import. I won't add our own constants, because the library's names are the canonical ones and they follow volley's mapping.

This should only change readability. The one thing to verify is that our fork really maps GET=0, POST=1 and PUT=2. I'll check its Request.Method before swapping, since any mismatch would change the verbs sent. The same substitution has to go into every activity that builds a RequestString. To test it, the exam-areas fetch and the profile update should still hit their endpoints with GET and PUT.